Text chat items no longer match the classes they read from. Product names, emoticon styles and the "show translation" decision are keyed to a target or user language instead of the viewer's profile language. The translation object is built and read through calls that do not fit the current message text and emoticon map accessors. The item should resolve its display name, emoticon style, translation text and translation language through the profile language and the present accessors. Then a translated message shows the right text and smiles, and is hidden when it is already in the reader's own language.

Right now the item mixes three notions of language. It uses `getTargetLanguage()` for the product display name and for picking a style from the `EmoticonMap`. It uses `getUserLanguage()` when deciding whether a translation is worth showing. Around that, it leans on accessors that no longer line up with `MessageText` and `EmoticonMap`: `forLanguage`/`getDefault` on the map, a `MessageText` built from the text with the language set afterwards, `setFormatter`, `getRawText` and `getLanguage`. The surrounding code is being moved to one accessor scheme. Other items already have their getters renamed or re-pointed, for example the moment item's id and user id swap between label and display name. So this item has to follow, or it reads the wrong field or no longer builds.

The fix is to use the profile language everywhere the item asks "which language does the reader want". That means the display-name lookup, the emoticon lookup and the comparison in the translation check. Beyond that, I call the accessors that now exist. The map gives `getEmoticons(lang)` with `getDefaultEmoticons()` as the fallback. `MessageText` takes the language in its constructor and gets its text through `setText`. The smile formatter goes in through `setSmiles`. The plain translation reads `getText()`. The translation language comes from `getRaw()`, a name whose meaning is unclear, so I need to confirm it really yields a language code before relying on it. I could add alias methods on `MessageText` the way the lesson record gained aliases, but changing the call sites here keeps one name per field and avoids two paths that can drift apart.

Some behaviour I keep as it is. The emoticon style still falls back to the default set when there is nothing for the language. `getPlainTranslation` still calls `hasTranslation()` first, so the lazy translation exists before the field is read. The check still treats a null language as "hide", then compares against the profile language. The display name still falls back to the message text when no product translation resolves. Swapping the `MessageText` constructor argument is the risky part: if text and language end up crossed, the translation bubble would show a language code, so that needs care.

A test should cover four things. First, a payload translation becomes a `MessageText` whose `getText()` is the translated text and whose language accessor is the translation's language. Second, when the translation language equals the profile language, the item reports the translation as not needed. Third, when a profile-language emoticon set is missing, the default set is used. Fourth, a product message's display name comes from the profile-language translation.